The Robolectric tests trigger clicks by calling performClick on views directly. Because of that, a test can pass even when a real user could not tap the target, for example a hidden or disabled view or a menu drawer that never opened. Clicks should go the way a finger does, so tests catch what users would actually hit.

Right now DiscountCouponActivityTest's redeem helper types the code into et_cdkey and then calls performClick on ll_cdkey. That runs the listener no matter whether the view is visible, enabled or laid out, so the test can't tell a working redeem button from one the user never gets to. The same shortcut shows up across the activity tests. The menu tests also copy a hand-rolled drawer-opening sequence: idle the looper, call computeScroll, then settle. The shared Testing class already has a tap helper that HomeMenuTargetsTest uses, so I route this click through tap too, rather than writing a one-off check here.

The redeem helper still calls settle and returns lastToast, so the callers' assertions about toast text stay as they are. tap probably throws checked exceptions, and redeem already declares throws Exception, so that is fine. One thing to watch: if ll_cdkey turns out not to be tappable once the screen is laid out, the test should fail loudly. A silent pass there would hide exactly the bug this change is meant to catch.